The Room DAO implementation for articles does not work against the Room and SQLite libraries the app depends on. It refers to insertion adapters, the database, queries, cursor helpers and statements through short, unclear names such as `h_2`, `t_2`, `w_2`, `a_2`, `b_2`, `d_2` and `k_2`, and calls one-letter methods like `t`, `j` and `K`. These names probably do not resolve, so the DAO cannot be built. It should use the libraries' public API and keep the same SQL, column mapping and null handling, so that inserting and reading articles keeps working.

Right now `ArticleDao_Impl` keeps its database as a `t_2` and its insertion adapter as an `h_2`. It builds queries with `w_2.m(_sql, n)` and runs them with `b_2.b(__db, _statement, false, null)`. Column indexes come from `a_2.d(_cursor, "...")`, the IN clause is built with `d_2.b()` and `d_2.a(...)`, and values are bound on a `k_2` through `t`, `j` and `K`. From how each is used, these are Room's entity insertion adapter, `RoomDatabase`, `RoomSQLiteQuery`, the DBUtil, CursorUtil and StringUtil helpers, and `SupportSQLiteStatement`. I don't know why the names take this form. What matters is that they almost certainly don't match what the Room and sqlite artifacts export, so this class won't compile against the real dependencies.

The fix is to map each unclear reference to the real API name. `h_2` becomes `EntityInsertionAdapter`, `t_2` becomes `RoomDatabase`, and `w_2` becomes `RoomSQLiteQuery`, with `m` mapping to `acquire`. `b_2.b` becomes `DBUtil.query` and `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`. `d_2.b` and `d_2.a` become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. `k_2` becomes `SupportSQLiteStatement`, with `t`, `j` and `K` mapping to `bindLong`, `bindString` and `bindNull`. I'm inferring the mapping from the argument types and call sites. Every `j` receives a String, every `t` receives an int or long id, every `K` receives only an index and sits in the null branch, and `a_2.d` takes a cursor and a column name.

I could regenerate the DAO by letting Room's annotation processor run again. But the sibling DAOs (`NewsAndInfoDao_Impl`, `BookItDao_Impl`, `FreeTrialPassDao_Impl`) are being given the same treatment by hand. I'll stay consistent and rename in place rather than change the build setup in this step. Changing the SQL, column order or binding logic is out of scope, so the SQL strings, indexes and control flow must come through byte-for-byte.

The edge cases are mostly ones the existing code already handles, and I must keep them intact. Null `gymId`, `startDate`, `title` and `content` bind as NULL rather than as strings. In `getArticles`, a null list still counts as one placeholder and binds a single NULL, and a null element inside the list binds NULL and advances `_argIndex`. `getArticleData` still returns from `moveToFirst`. `getColumnIndexOrThrow` keeps the old behaviour of failing loudly if a column is missing, assuming `a_2.d` really was that call, and I should double-check that it wasn't the lenient `getColumnIndex`. Likewise `acquire` must be the pooled query, so the existing release in the finally block still pairs with it.

Beyond this file, the other DAO implementations in the same package need the same renames, including `SharedSQLiteStatement` in place of `z_2` where a prepared delete exists. The database class that builds these DAOs passes its `RoomDatabase` into the constructors and probably needs the same cleanup too. The Room dependency version should match the API these names assume, including `assertNotSuspendingTransaction` and the four-argument `DBUtil.query`, which still needs a check.

For tests, an instrumented test on an in-memory Room database would pin this down. Insert an `Article` with some null string fields, then read it back through `getArticleData` and `getAllArticles` and check that the nulls survive. Call `getArticles` with a list that includes a null and with a null list. Insert the same id twice and confirm the INSERT OR REPLACE keeps one row. Mostly the test proves the class compiles and runs against real Room.